Logging in the app goes through several different `Logger` classes from different packages, such as `com.alrelix.rely`, `com.alrelix.base`, `app.core.rely` and `shared.common.util`. We want every call site, including the short-video "finally" log in the detail task, to use one shared logging utility. That keeps output consistent and makes logging easy to change in one place.

Right now this task's `invoke` calls `Logger.log` from `com.alrelix.rely`. It passes a message saying whether `activity.nextVideo` is non-null, with the tag "nextShortVideo". Its sibling tasks 22 and 23 and the video callback log under the same tag but import `Logger` from other packages in some cases. So the "nextShortVideo" trace is spread across more than one logger. I'm moving this call to `Log2.log` from `app.util`, the same target the other call sites are moving to.

I could instead alias the old `Logger` to a single implementation. But the import is the only thing tying this file to the old package, so swapping the import and the call is the simplest fix. The message text and the tag stay exactly the same, and the `(message, tag)` argument order is unchanged. I should check that `Log2.log` accepts a positional second argument as the tag. Any tests for these tasks should confirm the tag and the message content are unchanged.